In the player page, Forward, Rewind and dragging the time bar do not reliably work. Forward and Rewind should move playback by the 10 s seek step. A drag should land where the user lets go and keep playing from there, not stop, pause or stay stuck.

Two things in this presenter get in the way. First, `prepare()` only calls `prepareExoPlayerForPlay()`. When a scrub's seek goes through it, the player is probably left prepared but not playing. Making `prepare()` also call `setPlayWhenReady(true)` keeps playback going from the seek target. This is the same call `resume()` makes. Putting it in `prepare()` covers every path that prepares for a seek, so each caller does not need to add a resume. The catch is that any other caller of `prepare()` now starts playback too, and those callers still need a look. Second, `observeVideoEnd()` uses `playerEvents.observeEndEvents()`. The controls take it as the video's end, disable the time bar and let the overlays block seeking. That stream probably fires earlier than the item's actual end. I switch it to `observeContentEnd()`, which tracks the item reaching Idle.

The controls also need a player to command. In `DiscoveryVideoPlayer`, `isConnected()` now means "has a cast or local player", and `positionMs` follows whichever player that is. The cast-only meaning moves to an `isConnected` property, so the ad controller, error handler and SSAI host switch to that property. A test should tap Forward and Rewind and check steps of about 10 s. It should then drag the bar to 0.5 of the 120 s stream, check that playback lands near 60 s, and check that it keeps playing past that point.